The screen tests mix two things: what a screen itself does, and which screen a tap on one of its rows or title buttons opens next, with which extras. In the 保养信息填写 suite, one test only checks those hops. I want each suite to cover its own screen's behaviour and nothing about the hops, and each class comment to describe what the suite actually covers.

Right now rowsOpenTheirScreens taps about_4s_root, select_city_root, select_car_root and title_tv_right in turn. It asserts the started class for each tap: Maintain4SActivity, MaintainSelectCityActivity, MiantainGetCarBrandActivity and MaintainActivity. It also checks a couple of extras, a cityId of "1" and a currentmile of "25797". None of this tests the visit screen's own work, which is car and city, type and price, and 预约. It only pins the intent wiring. The same pattern appears across other suites, such as the calibration header, the pay-success hop, the pay page link, the trip track and the address edit icon. I am taking them out together rather than rewriting each one to drive the next screen. Rewriting would duplicate what those screens' own suites probably already cover.

I also need to fix the class Javadoc so it no longer promises "the rows". The other suites have the same kind of comment to correct, and their now-unused imports and fields, like CarJudgeEntity, shadowOf and main, have to go. Here, the removed test seems to use only same-package classes, but I should still check for leftover imports. The remaining tests, including the 预约 one that waits for lastMaintenanceMile 25797 and then checks lastMaintenanceType 2, should keep passing unchanged.